The map screen's helper runnable no longer matches the rest of the code. It still uses the old package for the scan thread, the owner's old field name, and mapview members that no longer exist, so it fails to build. The "no images" dialog and the hiding of the progress indicator should work again against the current names.

Right now the runnable casts this.owner.host to mapview. In mode 0 it builds a cancelable "map_noimg" dialog from t.context, with a MapClickRunnable of kind 2 as the cancel listener and a MapTypeDialogListener of kind 1 as the OK button. In the default branch it hides t3.progressView by passing 8, which is View.GONE. mapview now exposes mapActivity and progressBar, so context and progressView don't resolve. The scan thread and the owner object have also moved to new names. I'll point at owner.target, use mapActivity as the dialog's context and progressBar for the visibility call, import ScanThread from the tasks package, and use the cancel-listener class meant for dismissing, keeping kind 2.

I'm keeping the dialog's behaviour, strings, button and kind codes exactly as they are, because only the names change. The cases I'm not editing still need a look so that none of them keep an old reference. Checks should confirm that the file compiles, that cancelling the dialog still routes kind 2, and that the progress bar ends up GONE.